When the test helper enters the lobby, it closes the notice popup and then stops. A day's login can also bring a gift-point popup and the attendance board, and these stay open on top of the lobby. Tests that then tap lobby buttons are blocked or unreliable. The helper should clear every popup the login raises, so tests start from a usable lobby.

Right now the lobby entry helper waits for the ranking state with the PopupNotice open, taps its m_CloseButton, and waits until it closes. The assumption is that the notice is the only popup. For a returning player the day's login probably also queues a Popup_RecvGiftPoint and a Popup_Attend behind the notice. These stay stacked, and a test like one that taps the event and trial buttons would hit a popup instead of the lobby. I don't want to hardcode the order or count. Instead I'll drain GameState.g_SpriteManager.m_PopupList: take the first entry's m_Popup, tap the close control that fits its type, wait until it is no longer open, and let a couple of frames pass so the list updates.

There are edge cases. An entry may not be open yet, so I skip the tap and just step frames. Any popup type other than these three would fail the cast. That is acceptable because a surprise popup should break the test loudly. A test should check that after Enter the popup list is empty and lobby buttons respond.